The view model's state holders (connection state, current module, Perfect Tune state and status, errors and results) are read and written through bare call syntax. `moduleState()` reads and `moduleState(x)` writes, so both look like ordinary function calls. This makes the Perfect Tune start/stop and auto-unlock code hard to follow, and it is easy to confuse a read with a write. I want every read and every write of these holders to be explicit and easy to spot. Start, stop, polling, auto-unlock and connect must behave exactly as they do now.

Right now this view model drives everything through state holders that are used like functions. In the init block, `connectionState::invoke` is handed to `doOnNext` as a method reference. `moduleState(it!!)` pushes the module found for an id. `perfectTuneState()` and `perfectTuneStatus()` return the streams that control polling and the 0xff stop. In the command methods, `moduleState().first()` takes the current module before calling `requestNumerical90_16`, `requestCommand90_15`, `requestCommand54`, `requestCommand90_8` or `requestCommand90_18`. Failures go out through `errorSubject(it)`, and the factory-reset outcome goes through `resultSubject(...)`.

The problem is that the call syntax hides the direction of the data. `perfectTuneStatus()` next to `perfectTuneStatus(it)` differs only by the argument. `stopPerfectTune` is the worst case: it reads the module, then reads status with a 400 ms timeout, then writes the stopped state, and each step looks the same. The holder type, and the similar wrappers elsewhere that expose a backpressure subject, are moving to named operations. That means an explicit emit for writes, an explicit values stream for reads, and a property instead of a getter method for the backpressure subject. This file has to follow. I would rather remove the operator form than keep it next to the named calls. Probably the wrapper drops `invoke` altogether, so every remaining call site fails to compile. That is the most reliable way to find them all, because a mixed style would let the ambiguity return.

Each replacement is one for one. Calls with an argument become `emit`, calls with no argument become `values()`, and the operators after them stay untouched. The `first()`, `flatMapSingle`, `flatMapCompletable`, `concatMap` and `timeout(400, TimeUnit.MILLISECONDS)` chains read exactly the same from `values()` as they did from the call. The ordering comments also still apply. `running = true` is set before `perfectTuneState.emit(PerfectTuneState.started)`. `running = false` comes before the stop waits for one more status. `subscriptions.clear()` runs before the stopped state is emitted.

A few details need care. The method reference `connectionState::emit` must fit `doOnNext` the way `::invoke` did, so `emit` needs a single-argument signature returning something `doOnNext` accepts. I should check this if `emit` is overloaded. `perfectTuneStatus` values can be null, which is why the 0xff check tests `it != null`, so `values()` must keep that nullable element type. `moduleState.emit(it!!)` still throws for an id with no matching module, and `logErrorAndContinue("module")` still swallows that error. I am not changing that behaviour here. `queryPerfecTune`'s `doOnSuccess` now emits status, and that emission feeds the 0xff branch in init exactly as before.

Beyond this file, the wrapper type itself has to gain the named operations. Other view models that call `getBackpressureSubject()` move to the `backpressureSubject` property. The build is also being cleaned up more broadly. `toUpperCase` becomes `uppercase`. The settings screen reads the user through `getUser()`. The change-password screen matches a 403 `ServerException` instead of a mapped string resource. These belong to the same sweep, but they do not touch the logic here. Any other users of these holders still need a look when the compiler points at them.

For tests, I want to pin down that the refactor keeps behaviour. Emitting a module and then calling `startPerfectTune` should send the 90_15 command and move the state to started. A status of 0xff should stop polling and send the stop command. `stopPerfectTune` should still reach the stop command when no status arrives within the timeout, and should end with the state at stopped. `connectModule` should put a `FactoryResetState` with the error on the result stream on failure, and one without an error on success. Errors from start and stop should reach the error stream.